The callback interfaces that presenters implement use inconsistent list and null types. Some take MutableList, some take lists of nullable items, and some are nullable where the producer never sends null. The goal is to align these overrides with the updated callback contracts, so the project compiles and the nullability is declared honestly.

ConvenienceDetailPresenter overrides showSearchResults and showRecipes with MutableList parameters. It also calls detailLoader.fetchRecipeDetail. The callback interface and the loader are being reworked elsewhere: the callbacks now hand over read-only List values, and the loader's entry point is getRecipeDetailAsync. Until the overrides match the new signatures, this class will not compile. Nothing here needs to mutate the incoming list. The view's showConvenienceRecipes probably still expects a MutableList, so I pass result.toMutableList() instead of changing the view's signature in this step. NewsBridge handles onActivitiesLoaded the same way.

The rest of showRecipes stays as it is. It shows the list, then reads result[0] only when result.isNotEmpty(), so an empty list still reaches the view and no image requests go out. A test should pin down two things. All entries should reach the view in order. Image loading should be triggered from the first entry only, and skipped when the list is empty. requestDetail should forward contentId to the loader unchanged.